Preference names such as "prefs_login" and "prefs_login_locale", and the locale-change restart action, are typed as raw strings in the language picker and in many other places. One typo would quietly read or write the wrong key. These keys should live in one shared place, so every caller agrees on the same names.

Today the language dialog's item callback opens the login preferences with the literal "prefs_login". It stores the chosen entry of locales under "prefs_login_locale", applies it through SystemHelper.setLocale, and then calls SystemHelper.restartApp with "action_change_locale". The same strings are repeated elsewhere. Misc reads the locale key. LoginActivity, ServicesHelper and TicketsFragment open the same prefs file. The restart action is probably matched against that string when the app restarts. So a mismatch anywhere breaks the link without any error.

I am moving these values into the shared Constants class and referencing them from the callback, rather than adding per-class private constants. That is because several classes must agree on the same values. The stored values must stay byte-for-byte identical, or existing users lose their saved locale and login state. The restartApp side still needs a look so that it compares against the same constant. A test should check that each constant keeps the old literal value and that picking a language still persists and restarts as before.